On the scan-detail screen, typing something that is not a number into the quantity dialog and pressing confirm crashes the activity. The form should show the "填写内容有误，请重新输入" message instead. Separately, the pre-submit check complains "请填写数量再提交" based on the wrong quantity field. It should check the quantity the user actually enters. The adapter also should not outlive the screen.

The confirm button in the quantity dialog calls Double.parseDouble on the trimmed text with no guard. An empty field, a lone "." or pasted text throws NumberFormatException on the UI thread and takes the activity down. I want to catch that exception right at the parse, show the toast and return. The dialog then stays open for a correction, which matches the explicit-cancel design where zero is the only value that closes the dialog without changing anything. I'm not pre-validating with a regex: parseDouble already defines what counts as a number, and catching its failure keeps the two in agreement. The sibling pretreatment screen gets the same guard and message so both behave alike. A test should feed "", "." and "abc" and check that the app doesn't crash and the toast appears, and that "0" still just dismisses.

In the submit loop, the empty-quantity check reads getPurQty. The quantity the user fills in is probably the delivered quantity, getDelivQty, so the check should use that. I'd confirm against where the dialog writes the value. Last, mScanningCodeDetaileAdapter is static, so it holds the adapter, and through it likely the activity context, across instances. Making it an instance field fixes that. I still need to check that no other class refers to it statically.